Received TISS messages with accented characters are saved to disk in the platform's default charset, not the ISO-8859-1 encoding their XML header declares. The saved file then contradicts its own declaration and its hash no longer matches. Such files should be saved in the declared encoding so they read back correctly.

Today the downloader checks that the target file stays inside the reception directory. It then opens a plain PrintWriter on the file and prints pMensagem.getTextoXml(). That constructor uses the platform default charset. ASCII-only messages come out fine, but an accented message lands in whatever bytes the JVM defaults to, often UTF-8. Its header still says ISO-8859-1, so re-parsing the file with new MensagemTiss, or recomputing its hash, diverges. The fix is to pass the TISS charset constant from Constantes to the PrintWriter, so the bytes match the header. I am not hardcoding a string here. Since the marshaller in AgenteDomTiss is also being set to ISO8859_1, the text the writer receives probably declares that same encoding.

The test should deliver an accented lot, loteGuiasV2_01_03.xml. It should assert that the bytes read as ISO8859_1 equal the source text with tabs and line breaks stripped, that the file re-parses as a MensagemTiss, and that the expected file name, which carries the hash, exists. That file name changes in both places where OuvinteTest expects it.